The LSN tracking table created on the target database may not persist, because the connection does not auto-commit. Separately, the monitoring loop records WAL directory size but not the master's current WAL position. The table should stick around, and the current WAL LSN should be collected alongside the WAL size.

When the target LSN table is missing, the code builds a CREATE TABLE statement and runs it through Utils.executeStatement on oraConn. Nothing commits afterwards. Some target databases do not auto-commit DDL, so the table can vanish or stay invisible to other sessions. An explicit oraConn.commit() right after creation is the simplest fix. It probably costs nothing on engines that already auto-commit DDL, though I should check that oraConn is not in autocommit mode, where commit() could throw.

In the stats block, wals_size is read from pgConn inside a try that logs failures at DEBUG1. I want current_wal_lsn as well. I read it from pgMasterConn, since pg_current_wal_lsn() fails on a standby. I put it in the same try so a failure is handled the same way. The variable's declaration and the places that report it still need wiring. A test should check that the table exists from a fresh connection, and that the LSN value gets populated.